Several UI test classes repeat the same four-line check that a click opened the web view screen with a given title and URL. The copies should collapse into one shared assertion so the expectation lives in one place and cannot drift between tests.

In ScreensTest, each row click runs its own inline check. It pulls the next started intent from the host's shadow, then asserts that the component is WebViewActivity and that the "title" and "url" extras match. ContentTabsTest has a private helper doing the same thing but typed to MainActivity. MainActivityTest repeats the same check inline for the agreement link. I will add one package-level static helper in MainActivityTest, next to launch, shown and tap, which the tests already import statically. It will take a plain Activity, because ScreensTest's host is probably not a MainActivity. A private helper per class would keep the duplication.

ScreensTest then imports the helper and calls it with the resolved title string and the URL for each row. The aboutMeLl check stays inline because it expects AboutMeActivity, not the web view. In ContentTabsTest I drop the private copy and the Intent and WebViewActivity imports it no longer needs. The test assertions themselves stay the same, so they should pass unchanged.